The two time-picker callbacks used when adding a day plan have misleading names. One is called a "date" listener even though it sets the end time, and the other's name doesn't say it handles the start time. The names should say which end of the plan each one sets, so readers stop confusing them.

In PlanSaveObserver, case 1 opens a TYPE_PICKER_TIME picker wired to PlanTimeSelectListener, and case 2 opens the same kind of picker wired to PlanDateSelectListener. The comments on those classes say the first sets the start time, shown in extraLabel, and the second sets the end time, shown in endLabel. The "date" name is simply wrong, because both are time pickers. "Time" alone doesn't tell start from end, so anyone editing the observer has to open each class to know which is which.

I'm renaming them to PlanStartTimeSelectListener and PlanEndTimeSelectListener, with their files moving to match. I'm not merging them into one parameterised listener, because they write to different labels and a rename keeps behaviour identical. The observer only needs its two constructor calls updated. Any other references elsewhere in the project still need a search. A test can confirm that choosing a time in picker 1 fills extraLabel and picker 2 fills endLabel, just as before.